A swipe-up jump that arrives while the display is waiting for its next refresh, between two game updates, is handled wrongly: it produces no jump or more than one. The same swipe should give exactly one jump, whenever it lands relative to the frame loop.

The test today only checks that the player reaches the ground, then eventually rises more than 100 units above it, and that the jump sound plays. It never fixes when the swipe arrives relative to frame updates, so a swipe delivered mid-frame is never exercised. That gap probably hides the bug. The touch events arrive on the UI thread while the game loop sits waiting for the next vsync. The down, move and up events seem to get lost, or else count more than once, because the input state is read or reset at the wrong point between updates. I want the touch input queued and used up exactly once by the next update, not applied or cleared on the input thread.

To pin this down, the test waits for framesPosted on game.screen to go up, then sleeps 5 ms so the swipe falls between updates. I still need to check that framesPosted exists and is thread-safe, since the test reads it with get(). Beyond the height and sound checks, I assert that player.jumps equals 1, so a doubled jump fails the test. This needs a jump counter on the player, incremented only when a jump actually starts.